In the writable-stream meta object, the dispatcher's parameters are named owner and argv. Those names read poorly next to the rest of the dispatch code and obscure what each argument is. Renaming them to clearer ones would aid readability, with no change in behaviour.

Right now callMethodN in WritableStreamRtMetaObject takes a method number, an object called owner, an array called argv, and the process. It switches on the number. Cases 0 and 1 call impl.write, with argv[0] cast to String or to ByteString. Case 2 calls impl.flush. Case 3 calls impl.close with the process. Flush and close return null. "owner" is misleading, since the object is the stream instance the method runs on, so "receiver" says that better. "params" also reads more naturally than "argv" for the call arguments.

This is purely a rename of the override's parameters. The Java signature types don't change, so the override still matches MetaObjectBase and callers are unaffected. Each case body only picks up the new names, and the casts, indices and return values stay as they are. No test should change its outcome. The existing write, flush and close dispatch tests, if any, should still pass as they are. It is probably worth checking whether sibling meta objects use the same naming, so this one stays consistent with them.